Removing a row from this adapter, by value or by position, does not change what the list on screen shows. The removed entry only disappears from the copy that getList returns, while the visible list keeps drawing it. Callers have to work around this and get out of sync with the UI. Removing an item should drop it from both getList and the displayed rows, and the view should refresh. The caller's original string array must stay untouched, and out-of-range positions should still be ignored.

Both constructors currently hand the raw String[] to the ArrayAdapter base class. The base class then draws from a fixed-size view of that array. remove(String) and removeItem(int) only edit listitems, which is a separate ArrayList copy. So getList changes but the rendered rows do not. The old comment on removeItem even says no change is notified. I can't just call the base remove, because a list backed by an array can't shrink, and the base remove would probably throw.

So I give the base class its own mutable copy, a new ArrayList built from Arrays.asList(strings), in both constructors. That also keeps the caller's array unmodified. Then remove(String) calls super.remove(object) next to listitems.remove(object), and keeps resetData. For removeItem I use the element returned by listitems.remove(position) and pass it to super.remove. The existing bounds check, position < listitems.size() and position >= 0, still guards this. The base remove notifies, so the old advice to call resetData afterwards no longer applies, and I'll update both comments. The `list` field stays as Arrays.asList(strings).

One edge case is duplicate strings. The base remove drops the first equal element, not necessarily the one at that position. The rows are identical strings, so the visible result is probably the same, but selection state in mSelectedItemsIds may need a look. A test should check that getCount and getItem shrink after each kind of removal, that getList matches, that an out-of-range position changes nothing, and that the source array is unchanged.